Creating a safe folder resolves its parent directory through the old safe-box holder. Other safe-box screens resolve the same location through different holder calls. The safe folder should be created in the same safe files directory that the move-to-safe screen lists and that adding files writes to. Otherwise new folders can end up somewhere the rest of the feature does not look.

Right now CreateSafeFolderTask builds the new folder's File from SafeBoxHolder.getInstance().getSafeBoxPath(context) plus folderName. AddSafeTask already goes through the current storage location to get its destination. MoveToSafeFolderActivity lists folders from getCurrentPath, and CompressionActivity checks getRootPath. Nothing ties these holder methods together. I am moving all of these callers onto a single storage abstraction in the safebox.storage package. The storage-location type becomes top-level, and BoxVacuoState moves there too. The task will then use StorageLocations.getCurrent().getSafeFilesDirectory(context), which is the same call AddSafeTask and the folder picker will use. I am not keeping a holder shim, because a second path would let the two drift apart again.

The cancellation check and the existing-folder behaviour stay as they are. A folder that already exists still reports failure. The import swap is the only other edit in this file. A test should create a folder and assert that it appears under the current location's safe files directory. It should then check that the move-to-safe list shows it.